The coroutine await helpers for tasks are built on the unclear `fg` task and cancellation types, not on Google Play services. Callers need to await Play services `Task`s from coroutines, with cancellation still passed through, and without every completion hopping to the main thread.

Right now `awaitImpl` takes a `Task<T>` and a `CancellationTokenSource` from the `fg` package. It suspends the coroutine until the task completes, and `invokeOnCancellation` calls `cancellable.cancel()` when the coroutine is cancelled. I am switching both imports to `com.google.android.gms.tasks`. The body's behaviour must stay the same: resume with the result, resume with the exception, and map a cancelled task to `CancellationException`.

Play services runs completion listeners on the main thread when no executor is given. The suspended continuation already resumes through its own dispatcher, so that extra hop is wasted work, and it can stall if the main thread is busy. So I add a private `DirectExecutor` that just runs the runnable, and I pass it when attaching the listener. The listener then runs on whatever thread completes the task. I do not reuse the new pooled `TaskRunner` or the main-thread `TaskQueue` for this: both add a thread switch the continuation does not need. A task that is already complete should resume right away.

Tests should cover these cases:
- a successful task returns its value;
- a failed task rethrows its exception;
- a cancelled task raises `CancellationException`;
- cancelling the coroutine cancels the token source.

Other files in the project that still use `fg` types probably need the same import change.